The VPN config attributes carry a misspelled property, `fineName`, for the file name that the API sends under "FileName". The typo leaks into the mapped model and every caller that reads it. Rename it to `fileName` throughout, with no change to parsing behavior.

The mapper that builds the VPN config model from `BaseResponse<BaseDataResponse<VPNConfigAttributesResponse, ...>>` reads `data?.attributes?.fineName` and passes it through `getValueOrThrow` with the message "null file name". The response class annotates that same property with `@SerializedName("FileName")`, so Gson already deserializes the right JSON key. The only problem is the Kotlin identifier, and the domain model repeats it as `fineName`. Because the serialized name is pinned by the annotation, renaming the Kotlin property can't break parsing. That makes the rename safe to do everywhere instead of adding an alias or a getter.

I'll rename the property on `VPNConfigAttributesResponse`, the named argument in this mapper, and the field on the target model. That model lives elsewhere, so its declaration and every reader of it still need updating, and the compiler will flag any that I miss. A test should deserialize JSON containing "FileName", map it, and assert that `fileName` carries the value. It should also check that a missing key still throws with "null file name".